Analytics logging calls across the app pass bare numbers for the page ID and function code, such as 10 for the "my center" page. Nobody can tell which page or action a number means, and a wrong value would go unnoticed. Every statistics call should name its page and function instead.

In MyCenterPresenter's menu click handling, the loop finds the position of the tapped item. It then calls DataStatisticsUtil.writeFunctionToDB with a literal 10 as the page ID and Constant.MYCENTER_MENU_FUNCTION_CODE[position] as the function code. The 10 has no meaning on its own. The same pattern recurs elsewhere: 8 with 2055 or 2056 in the eye presenter, 9 with 230x in the circle screens, 7 with 180x in the life fragment, and 13 with 3336 through 3340 in the horn library. I'm introducing a shared DACode class that holds named page and function constants. Each call site will reference those names.

In this file only the page argument changes, to DACode.PAGE_WODE. The function code already comes from the Constant array, so I leave it alone. The constant must hold 10 so the logged values stay the same. A test should check that each DACode constant equals the literal it replaces. Each touched file also needs the DACode import.